The mutual fund screens call the account-aggregator dashboard's `ComponentDispatcher` for trivial work: reading simple class names for tags, setting label text from string resources, and logging page views. This ties the mutual fund code to an unrelated module. These screens should do this work directly, with no dependency on that helper and no change in what users see.

In `MFCurrentSIPViewHolder`, bind currently sets the SIP amount footer label through `ComponentDispatcher.setTextFromView(itemView, R.string.sip_amount, currentSIPFooter.tvSipAmount)`. For the Vip SIP type it sets `mfAddedText` to `R.string.pp_vip_string` the same way. Each call only needs the resource string put on a TextView. I plan to assign `itemView.context.getString(...)` to the view's `text` and drop the import. Calling Android directly is clearer than routing through a dashboard component, and it removes the cross-module coupling.

The same cleanup applies in the sibling mutual fund files. Tags become `::class.java.simpleName`. `setTextFromRes` becomes `context.getString`. The external-funds page view goes through `MFAnalytics.logEventsForCleverTapAnalytics` with `CleverTapEventType.PageViewEvent`.

I still need to check that `setTextFromView` does nothing beyond resolving and setting the string, such as localisation overrides or null handling. If it does, the labels could differ. A test should pin that the amount footer and the Vip tag show exactly the `sip_amount` and `pp_vip_string` resource text after bind.